The 24-hour time setting on the settings screen defaults to off when the user has never chosen. Home, the widget and the notifications, however, follow the phone's system clock format in that case. On a 24-hour phone, the settings toggle shows the wrong state, contradicting what the rest of the app displays.

Right now `use24HourFlow` in `PrayerConfigState` seeds itself with `preferences.getBoolean(USE_24_HOUR, false)`. With no stored value, the toggle reads false. The comment I'm adding records my understanding that the other readers (home, widget, notifications) fall back to the system setting instead, though I should confirm that in those readers. That mismatch is the bug: the default here is a hardcoded false rather than the device preference. Once the user flips the toggle, a value is stored and everything agrees, so only the unset case is wrong.

The smallest fix is to use the same fallback here, `DateFormat.is24HourFormat`, taking the context from `settings.value.context`, which is presumably already reachable in this class. I'm keeping the stored preference authoritative, so explicit choices don't change. A test should cover both cases. With no stored key, the flow should follow the system 24-hour setting. With a stored value, that value should win regardless of the system setting.